The data binding mapper builds every "invalid tag" error message through a helper called `a_2.h`, which lives in an `androidx.activity` package and has an unclear name. Its arguments are the received tag followed by the message prefix, so a reader cannot tell at a glance what the final text will be. The mapper also depends on a class it has no reason to know about. The messages should read as plain text, "The tag for <layout> is invalid. Received: <tag>", and the mapper should depend only on what it actually uses. This keeps layout-tag failures easy to trace.

The mapper switches on a layout index and checks the view's tag against the expected "layout/..._0" string. On a match it builds the matching binding. If the tag does not match, it throws `IllegalArgumentException`, and every message goes through `a_2.h(tag, "The tag for X is invalid. Received: ")`. That covers all nineteen cases of the single-view path and the id 15 branch of the multi-view path. Going by the prefix text, `h` probably appends the tag to the prefix, but the name and the tag-first argument order hide that. Anyone reading a crash report, or changing one of these branches, has to open a class in an `androidx.activity` package to confirm what the message will say.

The root cause is a dependency that carries no meaning. Nothing in the mapper needs a shared helper to join two strings. The import is the only reason `androidx.activity` appears in this file. Renaming or moving that helper does not help, because any name it gets still hides a plain concatenation. Java string concatenation states the result directly. So each throw becomes the literal prefix plus `tag`, and the `androidx.activity.a_2` import goes away.

I keep the message text exactly as it reads today: the same prefix for each layout name, with the tag at the end. I leave the control flow alone too. The single-view merge case (15) still rejects a wrong tag before it wraps the single view into a one-element `View[]`. The multi-view path still handles only id 15 and returns null for anything else. The `equals` calls stay with the constant first, so a null tag still fails the check and throws instead of dereferencing null. With concatenation, that null shows up as the word "null" at the end of the message. I do not know what `h` did with a null tag, so this is the one place where the exact text might differ. It is still a clear message.

The same helper class has other callers. `ReceiveService` uses `a_2.j(sdletter, fileTransfer.newFilePath)` to build a file path, which also reads as plain concatenation. It should become `sdletter + fileTransfer.newFilePath` so that its `normalize` and `startsWith(sdletter)` check work on the same string as before. In the same effort, the runnables in constraintlayout packages that share the `a_2` name get descriptive names under `app.callbacks`: `TransferRunnable` for the transfer callbacks and `ConnectedToastRunnable` for the connect toast. Their call sites in `SendService`, `SearchNewDeviceObserver` and `ReceiveActivityObserver` have to follow. The `com.bumptech.glide.c_2.q` toast calls become `UiUtils.toast`. Once nothing references the `androidx.activity` helper, it can probably be deleted, but I still need to search the whole project before doing that.

This part is mechanical, and the risk is a typo in one of the nineteen layout names in the prefixes. I will compare each prefix against the tag string in its own case, since each branch repeats the layout name in both places.

A test should pin down the message for a wrong tag in a few representative cases, for example `activity_main` and `trans_suc`, and check the full text including the received tag. It should cover the merge layout on both the single-view and multi-view paths, showing that a wrong tag throws with the `select_item_merge` message and a correct tag returns a `SelectItemMergeBindingImpl`. It should also check that a null tag produces an `IllegalArgumentException` rather than a `NullPointerException`. A separate check on the receive path should confirm that joining the storage root and the relative path gives the same normalized file as before.